When the user grants the app access to a folder tree through the system folder picker, we only use that tree to find playlist files. Users also want to browse the tree itself: each folder, its sub-folders and the audio files in it, the way they see their storage. We need one scan of a granted tree that returns the whole folder structure with its audio files, plus every playlist file found at any depth. Playlists must stay reachable from the top of the tree so the existing playlist lookup keeps working.

Today the Storage Access Framework scanner, PlaylistScannerFromStorageAccessFramework, reads playlists through scanTree(uri = pUri).allPlaylists and falls back to an empty list when no tree URI is stored. The model now has the shapes for a full tree. LocalTreeRoot holds subFolders, audioFiles and allPlaylists. LocalFolder points to its parent ILocalFolder. LocalFile carries its uri, its name with extension and its parent. What is missing is a walk that fills them. I plan an extension, Uri.scanTreeRoot, that takes the tree document id from DocumentsContract.getTreeDocumentId, builds the root and hands it to a recursive scanFolder. scanTree probably ends up delegating to it, and I still need to check that.

scanFolder lists one folder's children with scanner.getDocumentsAtUri on the child-documents URI of the tree. A directory MIME type makes a LocalFolder. A name whose extension passes LocalPlaylistsRepository.isPlaylist goes to root.allPlaylists, and its parent is still the folder it was found in. Anything else with an "audio/" MIME type goes to the folder's audioFiles, and all other files are ignored. The playlist test has to come before the audio test, because playlist files probably report an audio MIME type (for example M3U) and would otherwise be listed as songs.

ILocalFolder only exposes read-only lists, so I pass the folder's mutable subFolders and audioFiles lists in next to the folder instead of casting. I recurse only after the listing callback has finished. While listing, I collect child document ids in the same order as the LocalFolder objects, then zip the two lists. This is correct only because each folder's subFolders list is fresh and empty when the scan starts, so the positions match. The recursion is sequential and depth-first, with one query per folder.

The root name is the part of the document id after the last ':' and then after the last '/'. "primary:Music/Rock" gives "Rock", but a whole-volume id such as "primary:" gives an empty name, and I accept that for now. A test should build a small nested tree and check several things: a playlist in a deep folder ends up in allPlaylists with the right parent, audio files land in the right folder, non-audio files are dropped, sub-folder names and nesting are correct, and the root name comes out as described.